The birthday screen misbehaves in a few ways. From mid-December onward, the "upcoming in the next month" list stops at December 31 and never shows friends whose birthdays fall in early January. Searching for a nickname that contains an apostrophe fails to return results. When scrolling to load more search results and none remain, the whole list vanishes and the empty placeholder appears. Also, the load-more spinner in search mode never stops. The upcoming list should roll over into January, with January entries after December. Search should handle any typed text and keep existing results visible at the end.

Right now queryAll selects rows where dayInYear is at least today and below today + 31, ordered by dayInYear. That window never passes the end of the year, so late in December the list is cut short and January birthdays are silently dropped. I want to keep this as one SQL query rather than run two and merge them in Java, because paging with offset and limit 20 has to stay consistent across pages. So I add an OR for dayInYear below today + 31 minus the number of days in the current year, taken from Calendar.getActualMaximum(DAY_OF_YEAR), which gives 365 or 366. For most of the year that bound is zero or negative, so the extra clause should match nothing, assuming dayInYear is never below 1; that needs a check. To put January after December, I order first by the boolean expression dayInYear < today, then by dayInYear. How dayInYear is computed for stored rows in leap years also still needs a look.

In searchBirthdays the keyword is pasted straight into a quoted LIKE pattern, so an apostrophe in it ends the string literal early and the query breaks. Doubling single quotes fixes that with the smallest change. The same method also treats an empty load-more page as "no results at all" and swaps the list for emptyView. That else branch should only apply to a fresh search, not to load-more.

In the load-more handler, stopLoadMore is called only in the birthday-list branch when fewer than 20 rows came back. The search branch never calls it, and neither does the branch that actually loads more rows. I move the call to after both branches so the footer always resets. This assumes showList does not depend on the loading state still being active, which I should confirm.

Tests should cover these cases: a date in late December returning early-January rows after December rows; a mid-year date returning the same rows as before; leap and non-leap year boundaries; a search keyword containing an apostrophe; and a search load-more with no further results leaving the earlier results on screen and the spinner stopped.